When the SMT verifier finds a counterexample (a satisfiable check), the failure result usually has no location. The failed assertion name is taken from the unsat core, and that core is normally unavailable on this path. Failed verifications should name the assertion that the counterexample actually violates, so users can find where the failure is.

In the satisfiable branch today, I build the counterexample from the model and then call extractFailedAssertion(). That relies on the solver's unsat core. Only the plain negated formula was asserted, with no trackers, so the core is usually empty and the result comes back without a failed assertion name. I do have the model and the parsed assertions array at that point, though. So I can evaluate each assertion in the model, with model completion turned on, and report the first one that evaluates to false. I'll name it assertion_N by its index, which matches the tracker naming used for unsat cores, so callers see one naming scheme either way. Adding trackers on this path would change what gets asserted and what the solver sees. Evaluating in the model changes nothing in the check itself.

For edge cases, if every assertion holds in the model, the helper returns null and I fall back to extractFailedAssertion(), so behaviour is no worse than today. If several assertions are false, I pick the lowest index. A test should use a satisfiable case with a known false assertion and check that the reported name is that assertion_N.